Each run of the voltload command leaves the script file's reader open, so file handles pile up for as long as the server runs. Loading a script should release its file once the script is read. The tests should also catch the shutdown message through the plugin's own logger.

Right now the command in Volt hands fileReader directly to engine.load under the chunk name "main.lua" and never closes it. Every /voltload therefore leaks one descriptor. I plan to wrap the load in a try-with-resources on the existing reader, so it closes even if load throws. If the close throws an IOException, I return true and skip executing the script. Closing the reader manually after load would miss the exception path, and try-with-resources keeps the scope tight. luaScript.call() stays outside the block, because the file is no longer needed by the time the script runs.

In VoltTest I count the entries in /proc/self/fd before and after dispatching "/voltload b" and assert the count is unchanged. That check is probably Linux-only. The shutdown assertion currently attaches a Handler to Logger.getLogger("TorteLor"). I am replacing it with a filter on server.plugin.getLogger(), so the test reads the messages the plugin actually logs, and the java.util.logging imports go away.